The booth-to-booth route finder sometimes returns a path that is longer than the best one. This happens when a booth is reached again by a shorter way while it is still waiting to be visited. The route between two booths on a level should always be the shortest by distance, whichever direction it is asked for, so that visitors are not sent the long way round.

Right now the priority queue holds booth ids, and its comparator looks up each id's current value in the `distances` map. When a neighbour's distance improves, I overwrite its entry in `distances` and add the id again. The earlier copy of that id is still sitting in the heap, and its key has just changed underneath it. That breaks the heap ordering, so `poll` can return something other than the true minimum. A booth can then be visited, and fixed through a worse predecessor, before the shorter path to it has been processed. The `visited` check only skips stale entries. It cannot repair an ordering that is already wrong.

I'll make each queue element carry the distance it was queued with, as a key/value entry, and compare on that stored value. An entry's key then never changes, so the heap stays consistent. The existing "re-add and skip once visited" approach keeps working, because stale entries simply hold larger distances. Deleting and re-inserting an entry on update would also work, but `PriorityQueue.remove` is linear, and the lazy approach is already in place. `distances` no longer needs to be final, since the comparator stops capturing it. A test should build a graph where a queued booth gets a shorter distance before it is polled, and assert the shorter path.